In the Spanish, Italian and Russian translations, some labels run into the number or text that follows. Examples are "SISTEMA" before a system number, "PÁGINA 1 DE2", "LIVELLO"/"УРОВЕНЬ" before a level number, and the Russian public IP label. The translated fragments should keep the same spacing as the English ones.

The language maps store English keys that are sentence fragments, such as "SYSTEM ", " OF ", "LEVEL " and "My public ip: ". The UI probably glues these onto numbers or other strings. The comment in the Spanish map already says the edge spaces of fragments like "PAGE " and " OF " belong to the English text. Even so, several values drop the trailing space: "SISTEMA", " DE", "SISTEMA" in Italian and Russian, "LIVELLO", "УРОВЕНЬ", and the Russian IP label. The concatenated output then loses its separator.

The fix is to make each value's leading and trailing spaces match its key. It belongs in the data, not in the call sites, which probably rely on the spaces being part of the key. Trimming or padding at the call sites would also break English, which already works. The Spanish " OF " value already has its leading space and only lacks the trailing one.

Other languages still need a check for the same mismatch. A useful test asserts, for every map, that a value starts or ends with a space exactly when its key does.